The text editor's tab click handlers disagree on what the background-colour grid and its adapter are called. Some refer to it under one name, while the background-colour tab's handler and the shadow tab's handler still use an older one. All handlers should refer to the same grid and adapter, so that every tab shows and hides the same panel and the code stays consistent and builds.

When this handler's tab is clicked, it hides textFontGrid, textColorGrid and shadowColorGrid with the literal 8 and shows backTextColorGrid. It toggles outlineBackColorLayout and backColorLayout the opposite way to ListTabClickListener. On every click it builds a fresh StickerGridAdapter over EditModeConstants.colors, stores it in backTextColorAdapter and sets it on backTextColorGrid. The font and colour tab handlers are moving to one naming set: keyboardButton, textStylesButton and so on for the tabs, and backColorGrid for this grid. Probably the activity now only has backColorGrid and backColorAdapter, so the old names here and in ListTabClickListener no longer line up. I will check the activity's declarations to confirm.

I rename the references in this handler, including its doc comment, and in ListTabClickListener's hide call. I prefer this over keeping a second field in the activity as an alias. Two fields for one view invite one of them being left unassigned or pointing at a stale grid. Behaviour should not change. The visibility pattern and the new adapter on every click stay as they are. A test should click this tab and assert three things: the background grid is the only colour grid visible, the adapter just stored is the one set on it, and the font and colour tabs hide that same grid.